Several reminder-related components are still not registered in the dependency graph. This covers the habit-reminder scheduler's context holder, the promo reminder scheduler, a separate notifier for promo reminders, and the next-reminder mapping. Any code that asks the container for one of them fails when it tries to resolve it, so promo reminders cannot be scheduled or published.

Every one of these needs to be resolvable. The schedulers and notifiers should each be a single shared instance under its own name, so the habit and promo paths never pick up each other's object. The next-reminder mapping should give a fresh instance on each request.

Right now this branch of `KoinModuleLambda` builds `BeanDefinition`s by hand and indexes each one with `module.indexPrimaryType(SingleInstanceFactory(...))`, all under the same `kind`. It registers an `AlarmScheduler` from `DiDefinitionsSet5(3)` under "KOIN_HABITS_REMINDERS_SCHEDULER" and a `ReminderNotifier` from `FeatureModuleDefinitions(4)` under "KOIN_HABITS_REMINDERS_PUBLISHER". Nothing binds a `ContextHolder`, a `PromoAlarmScheduler`, a second `ReminderNotifier` for promo, or `NextReminderKt`. Whatever asks for those fails to resolve, and that is the gap.

I will add the three shared entries in the existing style, each with its own `StringQualifier`. The first is `ContextHolder` from `DiDefinitionsSet4(3)` under "KOIN_HABIT_REMINDERS_SCHEDULER". The second is `PromoAlarmScheduler` from `ChallengeAndLimitsDefinitions(3)` under "KOIN_FEATURE_PROMO_SCHEDULER". The third is `ReminderNotifier` from `HabitsAndPermissionsDefinitions(3)` under "KOIN_FEATURE_PROMO_PUBLISHER". The promo notifier has the same type as the habit publisher, so the qualifier is the only thing that separates the two. An unqualified lookup of `ReminderNotifier` will then probably match neither. I also need to check the string names closely: "KOIN_HABIT_REMINDERS_SCHEDULER" and "KOIN_HABITS_REMINDERS_SCHEDULER" differ by one letter. They bind different types, so they don't collide, but every consumer has to use the exact spelling.

`NextReminderKt` is different because it must be a factory, not a shared instance. Copying the `SingleInstanceFactory` pattern would cache one object, which is wrong here. So I will give it its own `Kind.Factory` and hand the entry to `ModuleRegistrar.create(entry, module)`. That call probably wraps it in the right instance factory and indexes it, but I still need to check that. This entry has no qualifier, so it is the primary `NextReminderKt` binding. I also need to confirm that no other unqualified `NextReminderKt` definition exists in the module, because a second one would collide or override it. I will add a short comment explaining why this entry's kind differs from the rest.

Related wiring lands at the same time. `DiModuleFunction` gains a `TimeOfDayChecker` factory and another `NotificationActions` factory under its own qualifier. `ModuleAndMapFunction` now registers the `ReminderSessionObserver` and `OracleSessionObserver` singles directly. I still need to check that the definition classes used here with index 3 really produce the types I bind. A mismatch would only show up as a cast failure when the object is resolved.

A test should start a container with these modules loaded. It should resolve each new qualified binding and check its type. It should check that resolving the same qualifier twice returns the same instance. It should check that the habit and promo `ReminderNotifier`s are different objects. Finally, it should check that two requests for `NextReminderKt` return different instances.